Setting a tone can report success when nothing was set. If the media store refuses the new row, the app still shows "Set", and an error while applying the tone is only printed, never shown. A failed copy of the sound file does show an error toast, but its progress dialog stays open over the screen. Users should get an honest message when a tone is not saved or cannot be applied, and a failed copy should close its progress dialog. Tests should cover both failures through the real buttons.

In SettingDialog, the tone path inserts a row with the content resolver and then, inside a try, applies the resulting uri as ringtone, notification or alarm. It then always shows "Set". It never checks whether insert returned null, so a refused row passes a null uri to RingtoneManager.setActualDefaultRingtoneUri. The catch block only calls printStackTrace, so any Throwable is hidden and the user is still told "Set". In FileDownloader, every exception from creating the file, opening the resource or copying goes to showError. That posts a toast on the UI thread but leaves the progress dialog showing. The file descriptor used to read the length and the input stream used for the copy are never closed either.

In SettingDialog I keep a single result string that starts as "Set". I check newUri first: when it is null the result becomes "Error--Not saved" and none of the ring, notification or alarm branches run. Otherwise the existing chain stays in place, still applying only the first true flag. The catch sets the result to "Error : " plus the throwable, and one Toast at the end shows whatever the result is. I prefer this to returning early on a null uri, because an early return would show no message at all and would add a second toast call to keep in step. In FileDownloader, showError dismisses the dialog before it toasts. Every failure already goes through showError, so one spot covers them all. While I am in that code, I close sampleFD once its length is read and close inputStream after fileOutput.

The current test builds a FileDownloader directly with a made-up resource id to force an error. That bypasses the buttons a user presses. I replace it with two tests. The first opens the set options, registers a content provider under MediaStore.AUTHORITY whose insert returns null, picks the first option, and expects exactly "Error--Not saved". The second makes external storage unusable by pointing ShadowEnvironment at a temporary plain file, so creating anything beneath it fails. It then clicks btn_setting1 on the first row and waits for a toast.

That second test has to check that the toast starts with "Error : " and that the latest dialog is no longer showing. It must restore the previous external storage directory in a finally block so later tests are not affected. The FileDownloader import in the test then goes unused and can be dropped. Whether the provider registration leaks into other tests probably needs a look, since it is a static registration.